Null checks and equality comparisons in this code go through a project-local `Preconditions` helper. A second copy of that helper exists under another package. The result is two parallel implementations of what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides, which the codebase uses elsewhere. The Flutter messenger's ad-loading, config and polygon-parsing paths should use the standard runtime checks directly. The behaviour callers see must stay the same, and nothing in this file should depend on the local helper any more. That way the duplicate helpers can eventually be dropped.

Today `FlutterMessenger` imports `checks.Preconditions` and uses it in three ways. It calls `checkNotNullExpressionValue` on values coming back from platform calls: `optString` results when building `PolygonItem`s, the application context, and `PackageInfo`. It calls `checkNotNullParameter` on the log message before the `ad_log` debug output. It calls `areEqual` to pick the branch for `adType`, `placement` and `key`. Elsewhere the same helper also shows up as `app.checks.Preconditions`, while at least one other class already imports `kotlin.jvm.internal.Intrinsics` alongside it. So there are two or more copies of a helper whose method names mirror `Intrinsics`.

That duplication is the whole problem. Nothing in the control flow here is wrong. But every caller depends on a local class that reimplements runtime behaviour. Whoever reads it has to check that the local copy matches the semantics they expect. Any divergence between the two package variants would be silent. Pointing all call sites at `Intrinsics` removes that question.

I am choosing a straight one-for-one rename of the receiver rather than rewriting the checks. Other options would be plain Java `Objects.equals` or `Objects.requireNonNull`, or dropping the expression-value checks entirely. `Intrinsics` keeps the exact method names already in use: `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter`. That makes the edit mechanical and keeps the exception types and message formats the rest of the code was presumably written against. I still need to confirm that `Preconditions.areEqual` treats nulls the way `Intrinsics.areEqual` does. Both sides null should count as equal, and one side null should not. I also need to confirm that the local `checkNotNull*` methods threw the same exception kind. I would expect so given the matching signatures, but it deserves a look. One sibling call site uses a differently named `requireNotNull`, which maps to `Intrinsics.checkNotNull`. Its semantics probably match too, but I will verify it.

A few details must stay untouched. The `Strings.get("", "")` arguments used as messages and comparison operands stay exactly as they are. So do the literal messages "activity.applicationContext", "context" and "msg". The `adType` and `placement` comparisons keep the variable as the first argument. The `key` comparison keeps it second. `areEqual` is symmetric, so order doesn't matter, but I won't reorder anything. The `AppConfig.debug` gate around `Log.e` and the early returns in the native-ad loading path are unaffected.

Beyond this file, the same replacement has to happen in every class using either `Preconditions` variant. That includes `AppUtils`, `LoadingOverlayView` and `ResultViewUpdater`, which also calls `Preconditions.fail`, so I need to check its `Intrinsics` counterpart. In this file the `checks.Preconditions` import goes away. I have to make sure `Intrinsics` is actually resolvable here, either through an existing import or by adding one, or it won't compile. Once no references remain, the local helper classes can be deleted separately.

For tests, I want to pin down that `isHadAd` and `loadAd` still pick the same branch for each placement string and for a null or unknown one. I also want to confirm that a null `optString` result or a null application context still fails with the same exception type as before. The version-code path should still read `packageInfo.versionCode` when the lookup succeeds.